The 25-point board graph class is being renamed, and its file moved, to a new name. Variant25Board still refers to the old class name, both in its import and in the field that creates its graph, so the project stops compiling. Variant25Board needs to build against the renamed class and keep behaving exactly as before.

Variant25Board imports app.board.TwentyFivePointBoard and creates its graph field from it. That class is now called DefaultStrategy, with the same BoardGraph implementation and only a new name and location. So I point the import and the field initializer at DefaultStrategy and update the class KDoc that names the graph type. I am not adding an alias under the old name, because that would keep two names for one thing.

The field stays declared as BoardGraph and stays above init. The comment explains why: init calls getBoardModel().placeTigers, and a field declared later would still be null then. Other code that imports the old name, such as TenPointBoard's sibling users or tests, still needs a look. The PieceDrawables to BoardRules rename in BaseGameBoard doesn't touch this file's lines. The test to pin down is that a 25-point board builds and places its tigers as before.